In the area-data parsing code, the local JSONArray holding a city's children is named `County`, exactly like the inner class `AreaJavabean.County` used beside it. That makes the loop confusing to read and easy to misedit. Give it a clear lowercase name without changing what gets parsed.

Right now, while building each `areaJavabean`, the code reads the "children" string into a JSONArray stored in a local called `County`. It then loops over it by index, turns each element into an `AreaJavabean.County` named `county`, and fills in its id, parentId and value. A capitalized local that shares its name with a nested type breaks Java naming conventions. Within a few lines the reader sees `County.length()` and `AreaJavabean.County` side by side and has to work out which is the array and which is the class.

I'll rename the local to `countyArray` and update its uses in the loop bound and in `getJSONObject(j)`. A plain `counties` would sit too close to `countyList`, so the suffix keeps the array and the list apart. The variable is method-local, so no other code needs to change. Behaviour stays the same, so any existing parsing test should still pass unchanged.